InputTextBottomSheet no longer compiles against the current atomic UI library. The feedback input interface, the margin helper and the feedback review input data class have changed their signatures and property names. The sheet should build again and keep its behaviour: placeholder text, a visible input, a character limit, and the same margins on the base view.

The sheet overrides onInputFocused with a nullable AtomicTrackingInteraction. The interface it implements probably declares the parameter as non-null now, so the override has to match, and the body stays a no-op. Margins on baseviewjourney go through the free-function form of setMarginsFromDimensWithDefaults, with the view passed as the first argument. Elsewhere the helper is used as an extension on the view, for example on tvTitle, so I'll call it as baseviewjourney.setMarginsFromDimensWithDefaults and keep the three dimens exactly as they are. I need to check that their positional order still lines up with the extension's parameters.

The FeedbackReviewInputSnippetData constructor is called with reviewTitleData, isNegativeFromConfig and maxTextLength. The class's fields now appear to be placeHolder, isVisible and maxCharLength, so I'll map the placeholder ZTextData, true and the parsed limit to those names. The fallback of Int.MIN_VALUE when maxTextLength is null stays the same. A test should confirm that the placeholder renders, that the input is visible, that the char limit is enforced when one is given, and that a null limit still behaves as before.